The dialog classes cast `getActivity()` and the activity reference to `Context` before passing them to `TrackerManager.getInstance`. The cast is redundant because an activity is already a `Context`. It clutters the code and needs an import that exists only for the cast. The calls should read plainly, with the same behaviour.

In `RateAppDialog`, `onCreate` calls `TrackerManager.getInstance((Context) getActivity())` to fill the `analytics` field. The code that shows the dialog also calls `getInstance((Context) activity)` right after `commitAllowingStateLoss()`. `AnotherTripBeingTrackedDialog` does the same in `onCreateDialog`. An activity is a `Context`, so the upcast changes nothing at compile time or at runtime. The same instance is passed either way. The casts are noise, and the `android.content.Context` import exists only to support them.

I'll drop the casts and remove the now-unused `Context` import in both dialog files. The one thing to confirm first is whether `getInstance` has overloads that the cast was there to pick between. If it does, removing the cast could resolve to a different method. It probably takes just a `Context`, so that still needs a quick check. Behaviour shouldn't change at all, including the event-sending points. There is nothing new for a test to cover beyond confirming the files still compile.